Throughout the app's activities, adapters and fragments, view lookups still carry explicit casts such as (FrameLayout) or (Toolbar) on findViewById results. These casts are redundant now that findViewById is generic and infers the target type, and they trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In ActivityMain, initMainContent and bindToolbar look up adHolder, bottomNavigation and the toolbar with findViewById and cast each result by hand. findViewById is declared generic, so the return type is inferred from the assignment target: a FrameLayout field, a BottomNavigationView field, a Toolbar local. The casts add nothing, and lint and the IDE flag them as redundant. Other calls in the same method, such as mToolbar.findViewById for titleView, already omit the cast, so removing the rest makes the style consistent.

I drop the cast and leave the call and the target type alone. Runtime behaviour stays the same: the inferred generic still casts unchecked at the assignment, so a layout ID mismatch still throws ClassCastException. The same cleanup runs across the other activities, adapters, NativeAdHelper and ApplicationDetailFragment. I watch for calls whose result is not assigned to a typed target, such as a chained call, because inference would fail there and the cast has to stay. A successful compile is enough to check this. No behavioural test is needed.